When the connection alert opens the signup detail screen, it attaches the optional extraKey and extraValue to the intent through two opaque calls, com.prismaconnect.android.a.b and a.a. Nobody can tell which value becomes the title and which the subtitle. Replace these with readable calls that state the meaning and keep the current behaviour.

In ConnexionAlert, after getDetailIntent returns a non-null intent, extraKey goes through com.prismaconnect.android.a.b and extraValue through a.a. The names say nothing about what they do, so anyone reading this has to dig into the prismaconnect package to learn that the key becomes the content title and the value the content subtitle. I'll call intent extensions instead, withContentTitle and withContentSubtitle, imported from com.prismaconnect.android. That makes the call site read as intent configuration. The alternative is just putting comments next to a.a and a.b, but those would drift.

The mapping has to stay exactly as it is now: extraKey to the title, extraValue to the subtitle. The null checks also stay, and nothing happens when the intent is null. I still need to look at whether the extensions return a new intent or change the one they're given. The call site ignores the return value, so they must change the intent in place. The extensions live in the prismaconnect package, which probably means that code changes along with this. Any other callers of a.a or a.b should move over as well. A test should build the intent with both extras and check that the title and subtitle keys hold the expected strings. It should also cover the case where either extra is null, so that nothing gets set for it.